Adapters and fragments across the app read the stored "IMAGES_PREFIX" value through a utility class named just `m`, whose purpose is unclear from the name. They should read it through the library's clearly named shared-preferences accessor instead, so readers can see where image path prefixes come from.

Right now `OrderAfterSalesListAdapter.onBindChildViewHolder` gets the image prefix by calling `m.getString("IMAGES_PREFIX")` on every bind. The prefix is then used to build image paths for the child rows. The same call, through the same class `m` from `com.blankj.utilcode.util`, shows up in many other adapters and fragments. Examples are `ThanksSpeechContentAdapter`, `GiftRecordListAdapter`, `PlayProAdapter`, `SignListAdapter` (which uses the fully qualified name), `HealthBannerItemFragment` and `CommunityNoticeReadFragment`. The name `m` says nothing about what the class is. I mean to replace it with `SPStaticUtils`, the static shared-preferences accessor. It reads the same key through the same method, `getString`.

This is a swap of the import, where the file has one, and the one call at each site, done the same way across the project, including files not listed here. The per-bind read stays as it is, so a changed prefix still shows on the next bind. A search should confirm that no `util.m` imports or `m.getString` calls are left. A simple check is that a prefix stored under "IMAGES_PREFIX" still ends up at the front of relative image URLs.